Several fragments that take a type-like string in their constructor each hand-write the same save/restore pair to survive recreation. We want one shared way to keep such a value across process death and configuration change, so these fragments stop repeating the boilerplate.

CouponHistoryFragment currently overrides onCreate to read KEY_COUPON_TYPE back from the saved bundle into type, and overrides onSaveInstanceState to write type out. The same pair recurs across many fragments, each with its own key and field. There are small drifts between them. DiscoverFragments restores before calling super.onCreate. TaskCenterRewardRecordsFragments restores in initView instead of onCreate. That kind of drift is what copy-paste invites. I'll register each value once from an init block through a shared extension, keepInSavedState(key, getter, setter), in the framework ext package. I pass lambdas rather than a property reference because a few classes keep the value in a non-constructor field: pageType, category, feedbackType.

The extension still needs a careful look. It has to restore the value before the fragment's own onCreate or initView code reads it. It also has to save on every save, and do nothing when the bundle lacks the key, so the constructor default still applies on a fresh start. I'll do the same conversion in every listed fragment. A test should recreate each fragment with a non-default value and check that the value comes back. It should also check that a first launch keeps the default.